The EventBus event classes for playback time and play-queue status use generic names like first/second and enabled/code. A reader of the subscribers cannot tell what these values mean. The fields and accessors should name what they carry: current playback time and duration, list-changed flag and selected index.

IntRange holds two strings, first and second. The class comment says they are a time position and the length of the video, in seconds. getFirstInt and getSecondInt parse each string as a double and truncate it to an int. In YTService.onTimeEvent, only the local variable names playTime and videoTime show what these values mean. I'm renaming the fields to currentTime and duration and the getters to getCurrentTimeSeconds and getDurationSeconds. The parsing and truncation stay exactly the same, so behaviour doesn't change. Status has the same problem with enabled and code, which become listChanged and selectedIndex.

The constructor's parameter order stays the same, so the places that post these events still compile. I should still check that each caller passes current time first and duration second, and list-changed first and selected index second. YTService needs its getter calls updated. The event parameter there also gets a better name, time instead of c. Any other subscriber probably needs a look too. No logic changes, so a simple test that builds an IntRange from decimal strings and checks the truncated seconds is enough.